When the network fails on every attempt, the retry interceptor hands OkHttp a null response instead of an error. Callers get a confusing failure instead of the real cause. Once every attempt has failed, the caller should receive the last network error.

Today LanravoRetryInterceptor.intercept loops up to MAX_ATTEMPTS. Each thrown exception is logged with Timber, counts as an attempt, and is followed by a pause before the next try. If every attempt throws, the loop ends and the method returns `response`, which is still null. The comment before that return already admits this. OkHttp's Interceptor contract expects a response or an IOException, so a null here breaks the caller rather than reporting why the network failed. My fix is to keep the exception from the last catch in a local and throw it after the loop. If it is already an IOException, I rethrow it as is, so the caller keeps the original message. Anything else gets wrapped in a new IOException.

I prefer this to returning a synthetic error response, because a real network failure should look like one to callers. LanravoInterceptor's intercept also stops swallowing IOException and now declares it, so the error actually reaches the caller. A test should take the retry client and add an interceptor that throws IOException("down") on every send. It should interrupt the thread so the pause between resends ends early. Then it should assert that execute() throws with the message "down", and clear the interrupt afterwards.